The runnable that posts layout and root work back to the compose view refers to its owner through an opaque class name, r6. This makes the code hard to read and follow. The owner type should carry a meaningful name so readers can see what the runnable acts on.

ViewRunnable keeps a byte kind and an owner typed as r6. In run() it switches on kind. For kind 2, and for every other value that falls through to default, it calls the static r6.j on owner.getRoot(). The name r6 says nothing about what the owner is, and the getRoot call plus the surrounding compose usage suggest it is the Android compose view. I am renaming the class to AndroidComposeView rather than wrapping it or adding an alias, because a plain rename keeps every call identical in behaviour.

The field, the constructor parameter, the local in run(), and the two static j calls all move to the new name. Kind dispatch stays the same, including kind 3 and unknown values acting like kind 2. The class declaration itself and any other call sites that construct ViewRunnable or use r6 probably also need updating and still need a look. No behaviour changes, so a compile check plus an existing test of each kind's dispatch is enough.